The provider fields and parameters in NonTemplateDvirFormProviderFactory have names that mislead. The DvirAreaProvider provider is called cacheProvider and the DvirFormMediaDbHelper provider is called keyProvider. Neither name says what the provider supplies, so anyone reading get() or create() has to check the types to know which argument is which. The names should match the injected types, and should read the same way as the sibling DVIR factories, which are being cleaned up in the same pass. Behaviour must not change.

Today the factory keeps three providers: contextProvider, cacheProvider (a Provider<DvirAreaProvider>) and keyProvider (a Provider<DvirFormMediaDbHelper>). get() calls all three in parameter order and passes the results to provideNonTemplateDvirFormProvider. create() just forwards its arguments to the constructor. Nothing about this involves a cache or a key, so the names suggest responsibilities the class does not have. A reader matching get() against provideNonTemplateDvirFormProvider(Context, …) has to look up the types to be sure the arguments line up.

I'll rename the names to dvirAreaProvider and dvirFormMediaDbHelperProvider, derived from the injected types. I'll apply them in the fields, constructor, create() and get(). I'm using the same names as in DvirFormProviderFactory and TemplateDvirFormProviderFactory, which carry the same two dependencies. The three factories then read identically, instead of each having its own unrelated naming. I could instead just add a comment explaining the odd names, as DriverDailyDocumentProviderFactory used to do. But that leaves the confusion in place, and that comment is being dropped in favour of a proper name there too.

The change is purely a rename. Constructor and create() still take the arguments in the same positions with the same types, so positional callers are unaffected. The order of .get() calls in get() stays the same, which keeps the evaluation order. The module method signature and its parameter names are untouched. Probably no other code refers to these private fields. A test only needs to pin down that create(...).get() still passes the Context, DvirAreaProvider and DvirFormMediaDbHelper from the matching providers, each fetched once per call.